When the database editor opens a sensor record, it can show data from the wrong sensor. Looking a record up by its timestamp alone returns the first row with that time from any sensor. Lookup should instead return exactly the row the sensor listed, for every sensor type.

Today `getAtomById` in the temperature sensor data class takes a `timeRaw` and queries `TABLE_NAME` on `TemperatureSensorModel.timeRawKey` with `LIMIT 1` and no sensor filter. When two sensors have a record at the same raw time, whichever row comes first wins. The method's name already promises a lookup by id, and the callers pass the row's id, so the time filter is simply the wrong key. I could add a sensor-id condition next to the time filter, but that still breaks if one sensor has duplicate timestamps. Switching the condition to `dataIdKey` fits the parameter's meaning better. I expect the data id to be unique across sensors, though I should confirm that in the model.

The parameter becomes `atomId`, and its javadoc changes to match. The same fix is needed in the watt, tilt and speed data classes. The `fill` call and the null-on-miss behaviour stay as they are. A test should get a row's id through the store, read it back through the sensor's table with `getAtom`, and assert the expected `timeRaw` for every sensor type.